On the simple painting screen, the Continue action in the My Works detail dialog has no host that will reopen its painting. Pressing Continue should open that painting again. It should follow the same ad rules that apply when continuing a work from My Works.

Today PaintingSimpleActivity implements ActivityCallFragmentListener. It keeps the open detail dialog in detailDialog through setListener, and it only uses that reference so the dialog can ask the screen to delete a work. It does not implement HostActivity. So when the dialog wants its host to start continuing the painting, this screen has nothing to answer with. I'm adding HostActivity and implementing startContinuePainting.

I considered rebuilding the intent and ad gating here. I'd rather reuse ContinueButtonListener, built with the dialog and this activity, and trigger its onClick with the dialog's tvContinue view. That keeps the my-work-continue ad rules in one place. The stored reference is typed as HintControlInterface, so I cast it safely to PaintingDetailDialogFragment. If no dialog is open, or the listener is some other kind, I simply return rather than crash. I still need to check that tvContinue is reachable from here and that the dialog calls the host's method. A test should open the detail dialog on this screen, press Continue, and assert that the painting reopens with the same ad behaviour as the normal My Works path.